The slide adapter's detach and recycle handling refers to YouTubePlayer and YouTubePlayerCallback through short packages that are hard to place. It also calls single-letter methods such as d and b on the player view and player, so it is hard to tell what those calls do. The card binding's player is the android-youtube-player library's YouTubePlayerView. The adapter should be written against that library's readable API, so that maintainers can see a row's video is paused when it detaches or is recycled.

Right now onDetached and onRecycled pass a PauseOnDetachListener or StopOnRecycleListener to youtubePlayer.d(...) and then call the matching super method. Each listener's onYouTubePlayer calls b() on the player it receives. The imports come from packages named player and callbacks, which is unclear. VideoCardBinding2 types youtubePlayer as com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView, so the adapter should probably use that library's own YouTubePlayer and YouTubePlayerCallback. From what d and b are doing here, they look like the library's getYouTubePlayerWhenReady and pause. I will rename the calls to those and keep the flow the same: queue the callback, then run the default detach or recycle handling. I'm not adding a wrapper around the player. A wrapper would only hide the same unclear names one layer further down.

This is not a change local to this file. SlideWithVideoViewHolder uses the same imports and call style: d for PauseVideoListener and CueVideoListener, c(videoId, 0f) for cueing, and e0 and h on its Glide chain. VideoCardBinding2 looks up every view through o4.a_2.a. All of these need to move to the library and AndroidX names together, or the build probably fails partway through. After the change, both adapter listeners call pause(), just as both called b() before. A test should check three things: detaching a bound row pauses its player, recycling a row pauses it before the holder is rebound, and a rebind still cues the new slide's video id.